Several classes build helper listeners by passing a qualified outer-instance reference such as InteractiveMenuFragment.this, even though the call sits in the class's own methods where plain this means the same. It is noisy and misleading, suggesting inner-class scope. Simplify to plain this with unchanged behavior.

In InteractiveMenuFragment, the attach code in onResume and in onViewInitialized constructs a ZoomRotateListener with InteractiveMenuFragment.this. Both calls run directly in the fragment's own methods, not inside an anonymous or inner class, so the qualified form resolves to the same object as this. The qualifier suggests a closure that isn't there. I will drop it in both places. The guards stay exactly as they are: the null check on surfaceView, and isResumed() in onViewInitialized. Attachment and the clearing in onPause are untouched.

The same pattern appears in SceneAdapter, with SceneImageLoadingListener, and in ArModelAdapter, with ModelImageLoadingListener and ModelClickListener. Those calls sit in the adapters' own methods too, so I'll change them alongside. The one thing to confirm at each site is that the enclosing scope really is the outer class and not a lambda or anonymous class, where this would change meaning. There is no behavior to test. A compile and a quick check that gesture statistics and image loading still work is enough.